The notification library has reorganized its classes: parcel types now live in a `parcel` subpackage and transport types in a `transport` subpackage, while `NotificationFormatter` stays where it was. The CCAT analyzer formatters still point at the old flat package, so they no longer compile. The ACHS formatter has to build against the new layout and behave exactly as it does today.

The ACHS formatter imports `ACHSNotificationParcel`, `ACHSTransport`, `NotificationParcel` and `NotificationTransport` from `com.evnolia.svctools.desta.services.notification`. Its private constructor also spells out the fully qualified old name for the `NotificationTransport` parameter. Once those classes move into the `parcel` and `transport` subpackages, both the imports and that inline qualified name stop resolving.

I will repoint the imports at the new subpackages and keep `NotificationFormatter` on its existing import. I could just retarget the qualified name in the constructor, but it is redundant now that `NotificationTransport` is imported, so I will shorten it to the simple name. That also means a future move only touches the import line. The SMTP, HTTP and ISEE formatters need the same import updates.

The QSAP formatter is a special case. It currently builds an `HTTPTransport`, and it now has to build a `QSAPTransport` instead, so its behaviour changes. The ACHS formatter should change in no other way: it still passes the transport to `super` and still sets the transport type to "ACHS".

I still need to check that nothing else in the project refers to the old names, including qualified names in strings or configuration. The main proof is a clean compile. A test should also confirm that the ACHS formatter still reports "ACHS" as its transport type.